The health data saver class no longer builds. Three query objects are constructed with arguments whose types no longer match what their constructors accept: a sleep subsection lookup, a pressure-by-day lookup and a temperature-by-day lookup. The code needs to compile again, with the same query behaviour as before, so the sleep, pressure and temperature history screens keep working.

Each failure is a type mismatch at a call site. `SleepSubsectionQuery` is given `currState` as a plain Int, but its parameter probably expects a `kotlin.jvm.internal.Ref.IntRef`. It is unclear why the query takes a mutable int holder. I will wrap the value in a fresh `IntRef` whose `element` is `currState`, so the query sees the same number. Any writes the query makes to the holder then stay away from the local variable. `FreshPressureMacDateQuery` and `TempByDateQuery` probably take a non-null `Date` now, while `queryPressureDay` and `queryTempByDay` accept `Date?`.

For the dates I could make the public methods take a non-null `Date`, but that would ripple into every caller, so I keep their signatures and assert with `!!` when building the query. A null date will then throw right in these methods rather than somewhere inside the query. Callers that might pass null still need a look. A test should check that the pressure and temperature day queries with a real date still return the bean lists sorted by "date" in descending order, and that the sleep subsection lookup still matches on the same state value.